When more reward score records are loaded, a date that already has a section ends up listed twice. Its earlier records are also replaced by the new page's records for that date. Loading more should merge records into the existing date group. Separately, the "used" record icon should load through Glide like other images.

Today the method that appends a page simply adds every entry of newDates to dates and calls putAll on recordsByDate. Pagination often splits a single day across two pages. When that happens, the date string shows up twice in dates, so the list renders two headers for that day. Also, putAll overwrites the existing record list with only the new page's records, so the first page's items for that day vanish. The fix is to loop over newDates and check whether recordsByDate already has that key. If it does, I append the new records onto the existing list. If not, I add the date to dates and put its list. Iterating newDates keeps the server's ordering for newly seen dates. Appending mutates the existing list in place, so that list probably needs to be mutable, and I should check what the loader returns.

For the used-record icon, I swap setImageResource for Glide loading the same drawable into iconView. This probably matches how the other icons in this binder are loaded, and it avoids stale images when recycled views mix loaders. A test should load two pages that share a boundary date and assert that there is one header and that both pages' records are present in order.